The serializer for the authentication response handles its nested license field through a separately named standalone serializer object rather than through the license DTO's own serializer. That makes the auth response depend on a second, parallel definition of how a license payload is encoded and described. If that object drifts from the license type, or goes away, the auth response breaks or disagrees with how licenses are serialized elsewhere. I want the auth response to serialize, deserialize and describe its license using the license type's own serializer, so there is one definition and the wire format stays the same.

Today `AuthResponseDtoSerializer` names `LicenseResponseDtoSerializer` in five places, all tied to element index 7. It is used in the descriptor, where "license" is declared nullable and optional. It is used in `serialize`, which writes the element when `shouldEncodeElementDefault(descriptor, 7)` is true or the license is non-null. It is used in both decode paths: the sequential one starts from null, and the indexed loop passes the current `license` as the previous value. The fifth place is the `childSerializers` array, where it appears wrapped in `.nullable`. The problem is not in the logic. It is that the nested type's serialization comes from an external object rather than from `LicenseResponseDto` itself.

I am switching every one of those references to `LicenseResponseDto.serializer()`, keeping the `.nullable` wrapping where it already exists. It is tempting to touch only the encode and decode calls and leave the descriptor alone. I want all five to move together, though. The descriptor element, the encode and decode calls, and the child serializer list have to agree on one serializer. A format that inspects the descriptor, or a plugin that walks `childSerializers`, should see exactly what is used at runtime. Keeping the standalone object around as a thin alias would defeat the purpose of having one definition. Other files change alongside this one. I still need to check that `LicenseResponseDto` exposes `serializer()` the way this code expects, and that nothing else still refers to the old object.

Behaviour around absence and null should not move. The key may be missing, in which case the value stays null. It may carry an explicit null. It may be repeated, in which case the indexed path decodes against the earlier result. None of that changes, because only the serializer argument differs. Sequential mode still reads all sixteen positions in order. The Boolean defaults and the rule that only true values are written are untouched. What could change is the license's own field layout, if the type's serializer differs in any way from the old object, so that needs a careful look.

A test should round-trip an auth response with a populated license, with `license = null`, and with the key absent. Each case should produce the same JSON as before. It should assert that descriptor element 7 is nullable and optional and carries the license type's own descriptor. It should also check decoding through the sequential path, and through the indexed path with a duplicated "license" key.